The closest-station card on the Home screen and its details sheet each get their own copy of the card data, because the stations module currently hands out fresh instances. They can drift out of sync. Both places should share one instance. That instance also needs to be reachable by anything that asks for an ItemSourceProvider.

The stations Koin module currently registers nearly everything as a factory (LocationUseCase, ClosestStationUseCase and others), plus a viewModel for PaymentsViewModelDefinition. Every injection point therefore gets a new object. The Home card and its details sheet resolve their dependencies separately, so each ends up with its own state. The fix is to register the fleet cards service and the card service as singles, so there is exactly one instance for the whole Koin application. I also want to bind CardServiceSingleton to ItemSourceProvider, so consumers typed against the interface get that same instance instead of needing the concrete class.

I considered a scoped definition tied to the Home screen. A single is simpler, and the comment can record why it exists. The catch is that singles live for the whole app, so any stale state now persists across screens. I should check that nothing else in the project already provides ItemSourceProvider. If something does, Koin probably either rejects or overrides the duplicate definition. A test should resolve both CardServiceSingleton and ItemSourceProvider twice and assert that every result is the same instance.